The UpdateMe selections getter returns a raw List, like the other operation selection classes. Callers get no element type, so they need unchecked casts or raw-type warnings when they pass the selections on. The getter should say it returns CompiledSelection entries, consistent across all operation selection classes.

UpdateMeSelections builds updateMeField in its static block as a single-element list holding a CompiledField for "updateMe". That field takes an "input" argument mapping avatarId to the photoId variable and clientMutationId to its variable, and it selects clientMutationIdField. getUpdateMeField returns that list as a raw List, which loses the element type at every call site. Since CompiledField is a kind of selection, I can declare the return as List<CompiledSelection> and import CompiledSelection. The built list itself stays as it is. I'm not going to cast or copy inside the getter. Declaring the element type is enough, and it keeps callers that only read the list working.

The same raw getter shows up in the sibling classes CallElevator, AcknowledgePrivacyPolicy, CreateVirtualFob, UpdateTenant, CreateVehicle and Tenants, so I'm giving them the same signature. In CreateVehicleSelections and TenantsSelections the fragment field classes are referenced through a lowercase instance member, and those references move to INSTANCE as part of the same work. The declared type of the static updateMeField still needs a look so the return compiles cleanly, and callers that cast the result probably need their casts removed. A compile-level test should assign getUpdateMeField() to a List<CompiledSelection> with no cast and check that the single entry is the "updateMe" field.